The activity page tracker still builds its stats record with the old cache-record type and hands it to the old cache task, and it imports the registry and app-info classes from their previous package. Those pieces have been reorganised elsewhere in the project, so this tracker no longer lines up with them. It needs to follow the new structure so page-visit stats keep being recorded and saved.

Today, when an activity's visit is recorded, the tracker builds a string of package name, local class name, resume time and current time in seconds. It puts that into a PushCacheRecord, sets its timestamp, marks the first isset flag, sets category to 19, and saves it through PushCacheTask.saveMessage when both the config and the content are non-empty. ConfigRegistry and PushAppInfo are imported from pushinfo. The rest of the project is moving to a new set of names: the payload type is StatsPayload, with an issetBitVector field and a type field, the saving entry point is PayloadSender, and ConfigRegistry and PushAppInfo now live in pushclient. PushMessageInfo stays in pushinfo.

I only rename here. The content string, the value 19, the first-bit set and the empty checks all stay as they are, so the recorded data does not change. I keep the local variable name to keep the edit small. I still need to check that StatsPayload.type means the same as the old category, and that PayloadSender.saveMessage takes the same arguments. A test should confirm that a resume followed by a pause saves one payload of type 19 with the expected content and that bit 0 is set.